Activity request codes and result codes across the decoration app are bare integers: 21 and 22 for gallery and camera, 23 for crop, 36 to 38 for the picture-source chooser and publish result, 28 for fitment upload. Each screen has to agree on them by memory, and a mismatch silently breaks the picture flows or the post-publish refresh. These codes should be named once and shared by every activity.

In the publish-goods activity the gallery picker is started with request code 21. The else branch of onActivityResult switches on resultCode 37 for a photo and 38 for the camera. Those values come from GetPictureType's choice, and the activity loops over request codes 0 to 8 to find which image slot was tapped. beSuccess sets result 36, and the web activity that launched it checks for 36 before reloading. These same numbers show up in ClsShopInfo, CatchPicture, FitmentSubmit and GetPictureType, so the real contract lives nowhere. I'll add a shared RequestCodeManager in the utils package and swap every literal for a named constant: PHOTO_REQ, CAMERA_REQ, PIC_CUT, PIC_GET_TYPE, PHOTO_PIC, CAMERA_PIC, HEAD_RES, FitmentSubmit_res, Publishgood_req, Publishgood_res.

The constants must be compile-time int finals, or the switch cases won't compile. Their values have to stay exactly the old ones. PIC_GET_TYPE and Publishgood_res both equal 36, which is fine because one is a request code and the other is a result code. The 0 to 8 slot request codes stay as loop indices. A check should confirm that chooser results still route to addpic and the camera, and that a successful publish still triggers the reload.